The bar-chart selection handler in the chart fragment works, but its local names and comments are misleading. A variable named `sapperHour` has an unclear name. `singleDigitHour` actually holds a two-digit hour. `dateTimeFrom` and `dateTimeTo` hold only a time (HHmmss), not a date-time. The comments talk about a "history API" when the values go to the history screen. The chart's data object is simply called `data`. The names and comments should say what the values are, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

When a bar is selected, the listener reads `e.getData()` as a string. It takes the first ten characters and strips the dashes to get a yyyyMMdd day, and it takes the text from index 11 onward as the hour. A one-character hour gets a leading zero. It then appends "0000" for the start bound and "5959" for the end bound, prefixes both with the day, and passes `from` and `to` to `HistoryActivity` through an intent. The logic is fine. The names are the problem. `singleDigitHour` is the padded, two-digit value, so I am renaming it `twoDigitHour`. `sapperHour` becomes plain `hour`, since I can't tell what "sapper" is meant to mean. `dateTimeFrom` and `dateTimeTo` are only HHmmss fragments, so they become `timeFrom` and `timeTo`. The outer `data` becomes `barData` so it doesn't read like the entry's `getData()` payload.

I am keeping the code the same shape and not folding the pieces into one expression. The intermediate names, once accurate, document the format. I am rewriting the two comments to say "the start of the bar's hour (HHmmss), for the history screen" and "the end of the bar's hour (HHmmss)", and dropping the "history API" wording. The `setData` call has to use the new `barData` name. Other files get the same kind of naming and comment tidy-up, with no behaviour change.

Because this is purely a rename, a test only needs to pin down that behaviour is unchanged. For hour "7" on day 2024-01-05, `from` should be 20240105070000 and `to` should be 20240105075959. A two-digit hour should pass through unpadded.